In the network diagnose screen, pressing any key, such as a volume or D-pad key, stops the running diagnosis and closes the screen. Only Back should do that. Also, the delayed network-status update scheduled in onCreate can still fire after the activity is destroyed. Other keys should leave the diagnosis running, and no pending status work should run once the screen has gone.

Right now onKeyDown calls InternalToolsDial.getInstance(mContext).stopNetworkDiagnose(), logs, and calls finish() for every keyCode before handing off to super. So any key press kills the diagnosis. I'll guard those three calls with a check for KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown(keyCode, event) unchanged. That way other keys get default handling and Back still reaches the framework. I'm choosing onKeyDown over onBackPressed because the stop logic already lives there and this stays a minimal change. Back still calls finish() before super, which is how it behaves today.

Separately, onCreate posts a Runnable with a 1000 ms delay through an anonymous new Handler(). Nothing keeps a reference to it, so it can't be cancelled. If the user leaves within that second, the runnable still runs against a destroyed activity and probably touches its views. I'll store the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to UnregisterReceiver(). Tests should check that a volume key leaves the diagnosis running, that Back stops it and finishes, and that destroying the activity before the delay runs nothing.